Several names in the LatinIME input method class are misleading or do not follow the project's Java naming style. This makes the key handling and dialog code harder to read than it should be. The constant for key code -259 is called "English", but pressing that key switches back to the Urdu keyboard. A keyboard field starts with a capital letter. Some locals and parameters have vague or wrong names: a boolean called "b", a download button called "_cancel", and a dialog message parameter named as if it were the word itself. I want these renamed to say what they are, with no change in behaviour.

The class declares a pair of private int key codes: KEYCODE_HUSNEGUFTAR at -199 and KEYCODE_English at -259. In the key dispatch chain, the -199 branch swaps in the special-words keyboard. The KEYCODE_English branch does the opposite of what its name says. It sets mUrduKeyboard on mInputView and changes language_text to the Urdu label. So the key leaves the husne-guftar layout and returns to Urdu. Anyone reading that branch would first think it switches to English. I want a name that describes what the key does, so KEYCODE_BACK_TO_URDU. The numeric value stays at -259 because the keyboard XML probably refers to it by number. I shouldn't check or touch that XML here.

The keyboard built from R.xml.specialwords is stored in a field named Mguftar. That capital M and the lowercase rest don't match the mSomething convention the class already uses for mInputView, mCandidateView and mUrduKeyboard. It becomes mGuftarKeyboard. The field is private, and as far as I can tell it is only written where the keyboards are created and read in the -199 branch, so I change both of those places. I'll search the class for any other Mguftar reference before I finish.

The rest are local names. In setting(), the Intent that opens PreferenceActivity is named InputLang. That is capitalised like a type and has nothing to do with input languages, so it becomes intent. In the download dialog, the button found by R.id.download is called _cancel and then gets the download click listener. Since it's the download button, I'll call it download. In removeWordDialoge, the first parameter is wordToDelete, but it is only passed to setText on the R.id.remove_word TextView. The second parameter, word, is the one that really holds the word. So the first one is the message shown to the user, and message is the honest name. I'm keeping the method name, misspelling included. It has callers elsewhere in the class, and renaming it would go beyond what I'm fixing now.

onCheckedChanged takes a boolean called b, which hides what it means inside the easy_urdu branch that writes switch_compat. It becomes isChecked. The rename changes nothing about overriding, because Java parameter names aren't part of the method signature. The same is true for the other parameter renames. Callers of removeWordDialoge pass values by position, so none of them needs to change.

The one real risk is missing a use site, or a new name clashing with one already in scope. The compiler will catch any leftover old name. A shadowing clash is quieter. In setting() and the download dialog, I need to make sure no field called intent or download is already being read in those blocks. Otherwise the rename could change which variable the code refers to. I'll check the class fields before I commit to those names.

Nothing here should change at runtime, so there's no new logic to test. Still, a test or a manual pass is useful. It should confirm that key code -199 shows the special-words keyboard, and that -259 brings back the Urdu keyboard with the Urdu label. It should check that the remove-word dialog shows the message passed as its first argument, and that toggling easy_urdu still writes switch_compat. Those are the behaviours around the renamed code.